The since-date revision resolver cannot let repository failures through. Looking up the revision at a date, or the latest revision, may fail with an SVNException, but the resolver's signature does not declare it. Callers should receive that exception so they can report or handle it.

SinceDateRevisionFinder.resolve calls cache.getRevisionAtDate and cache.getLatestRevision, both of which talk to the repository through the opener. The range start is one past the revision found at the date, since that revision falls before the date. Those cache calls probably declare SVNException, so the method has to declare it too. Catching it here and turning it into an unchecked exception or a sentinel revision would hide the error. RevisionResolver is the interface, and its resolve method gets the same throws clause. That keeps every implementation and caller consistent.

So I add the import and the throws clause and leave the since/until arithmetic alone. Other places, such as RevisionLogTask.computeEndRevision, need the same declaration. Callers of resolve still need a check that they now handle or pass on SVNException. A test should make the cache's date lookup throw and check that the exception reaches the caller unchanged. A second test should check that the start is the date revision plus one.